When the workbench is reached through the client's own built-in HTTP server and a form value is POSTed in the request body, the value arrives still percent-encoded. For example, "yyyy%20yyyy" is passed along as is, where the servlet would hand on "yyyy yyyy". Date-pattern validation and other actions then behave differently depending on which server serves them. The built-in server should decode form-body values the same way the servlet does.

The servlet path URL-decodes form-body parameters before they reach the workbench actions. Judging by the behaviour, the client's embedded HTTP server, GUIHttpServer, probably splits the POST body on & and = without decoding the values. The body parsing in that server still needs a look to confirm. As a result, a date_pattern sent as yyyy%20yyyy is validated with a literal %20 instead of a space. I want to decode each value with the same charset and semantics the servlet uses: UTF-8, with + meaning space. Hand-rolling only the %20 case would miss other escapes. I should check whether query-string parameters on this server are already decoded, so both sources behave alike and nothing gets decoded twice.

The test starts GUIHttpServer on the loopback address and POSTs to /workbench with action=validate_date_pattern and user=admin in the query and a JWT in the Authorization header. It sends date_pattern=yyyy%20yyyy in the body. It then asserts that the message in the JSON reply is the current year, a space, and the current year, which pins down that the value was decoded before formatting. The server is stopped in a finally block.